The generated request builder that callers chain Glide options through exposes its methods under short, meaningless names such as p0, s0, x0, I1, f and g1. Nobody can read a call chain and tell what it does, the doc comments point at these names, and code written against the usual Glide API (placeholder, error, centerCrop, thumbnail, listener, load and the rest) does not compile against it. Every override should carry the standard Glide method name, so that chains read naturally and match the rest of the app. Each method should keep its current behaviour and keep returning a typed builder.

Right now GlideRequest extends RequestBuilder and overrides a long run of methods. Each override except g1 calls the same method on super and casts the result back to GlideRequest<TranscodeType>, so a chain keeps the subclass type. The logic is fine. The trouble is the naming: p0, q0, s0, u0, v0, x0, y0, H0, I0, U0, I1, J1, b, f, j, k, K0, L0, O0, p, Q0, R0, s, t, S0, T0, w, x, y, e1, f1, z, A, B, g1, r1, h, l, l0, m0, n0, o0. Why they look like this is unclear. Each is an @Override, so the names have to line up with whatever RequestBuilder declares. The constructor comment and the download-only comment also refer to g1 and RequestBuilder.C0, which tells a reader nothing.

I can work out the intended name for each method from its signature, its parameter names and the annotations on it. v0(int size) is override. x0(@DrawableRes int) and y0(Drawable) are the two placeholder overloads. H0 with its 0 to 1 FloatRange is sizeMultiplier. K0 with an IntRange from 0 is timeout. w with an IntRange of 0 to 100 is encodeQuality. The deprecated I1(float) is thumbnail(float), and J1(RequestBuilder) is thumbnail(RequestBuilder). x, y, e1 and f1 are the error overloads, and z and A are the fallback pair. r1 and U0 take a RequestListener, so they are listener and addListener. g1 builds a GlideRequest<File> and applies C0, so it is getDownloadOnlyRequest applying DOWNLOAD_ONLY_OPTIONS. The no-argument ones map to centerCrop, centerInside, circleCrop, fitCenter, autoClone, lock, dontAnimate, dontTransform, disallowHardwareConfig and the optional* family.

I considered keeping the short names and adding readable aliases next to them. That would double the surface area of the class and keep the @Override coupling to names nobody can read. Renaming in place is the honest fix. The cost is that RequestBuilder, and probably RequestManager and the options classes, need the same names. GlideRequests is already moving to asBitmap, download, setRequestOptions and the glide and context fields, so this rename is part of that same effort. I still need to confirm that RequestBuilder and BaseRequestOptions declare every one of these names, because any @Override without a matching method will fail to compile. That check is what keeps the mapping honest.

Overloads need care once several methods share a name. error now has four forms (int, Drawable, RequestBuilder, Object), load has Drawable and Object, and transform has a single Transformation, a vararg form and a Class-plus-Transformation form. Passing a bare null to error or load can become ambiguous, so any existing call like that will need a cast. A single Transformation argument should still bind to the non-varargs transform. Some parameter names no longer match their methods, such as useAnimationPool(boolean isTransformationRequired) and fallback(Drawable placeholder). That is cosmetic, and I'll leave those names alone in this pass.

Beyond the signatures, the two doc comments need to name getDownloadOnlyRequest and DOWNLOAD_ONLY_OPTIONS. Every caller in the app that uses the short names has to move to the new ones, and that still needs a project-wide search.

For tests, the first check is that everything compiles with every @Override intact. Past that, I want a test that chains placeholder, error, centerCrop and thumbnail off a GlideRequest and checks that the static type and the runtime class stay GlideRequest. Another should check that getDownloadOnlyRequest returns a builder whose transcode class is File with the download-only options applied. A last one should confirm that transform with one Transformation and with several Transformations each reach the intended super method.